In the PadheDetails screen, the field that holds the call-state listener is named `ddd`. That name says nothing about what the field does, so anyone reading the registration in onCreate or the cleanup in onDestroy has to trace its use to understand it. The field should have a descriptive name, and the screen's behaviour should stay exactly the same.

The public field `ddd` holds a PhoneStateListener. The doc comment on it says it pauses the recitation during calls. In the setup code it is built as an anonymous listener whose onCallStateChanged pauses the table clip, and it is then registered with the TelephonyManager using LISTEN_CALL_STATE. In onDestroy it is unregistered with LISTEN_NONE, next to tts.shutdown(). The logic works. Only the name is opaque, so I am renaming the field to `phoneStateListener` and updating its four uses in this file: the declaration, the assignment and the two listen calls. I am not changing any behaviour.

I could also move the listener into a named inner class or a local variable. But onDestroy needs the same instance to unregister it, so it has to stay a field. A pure rename keeps the change small and low-risk. The field is public, so I still need to search the rest of the project for outside references to `ddd` and update them as well, or the build will break. There is no behaviour to test beyond the code compiling. The existing pause on ringing or an active call, and the unregistration in onDestroy, should still work.